Each detail screen repeats the same code for dropping an unfinished load when the fragment is destroyed, and the same "Impossibile caricare i contenuti" error handling when the load returns nothing. The copies have drifted apart. The screens should all behave the same way, with that behaviour written once.

In this fragment, onDestroy checks whether mTask has reached AsyncTask.Status.FINISHED. If it has not, it cancels the task and calls hideDialog(). When onPostExecute gets a null Article, it calls hideDialog() and then Util.showAlertDialog with R.string.msg_error and the fixed Italian message. AssociatiDetailEvent has exactly the same code. The Unione detail fragments have it too, but they keep their own ProgressDialog field and call hide and dismiss on it directly. InformatiDetail repeats the error branch. This is copy-paste drift, not one root bug.

I'll move both pieces into BaseDetailFragment, next to hideDialog(). One method takes any AsyncTask<?, ?, ?> and cancels it if it has not finished. The other shows the load error. I want the caller to pass the task as an argument rather than having the base class own it, because each subclass has its own GetRSSDataTask type. I also need to check that the Unione fragments' removed mDialog field now resolves to the base dialog. The behaviour to test: destroying the screen mid-load cancels the task and closes the dialog, destroying it after the load finishes does nothing, and a null result shows the same alert as before.